The cast screen's playlist misbehaves in several ways. When a clip finishes on the muted phone preview, the next item should be cast once, but the preview loops and the playlist never moves on. The queue sheet does not survive a rotation. After shuffle is picked on the screen, the sheet's mode button does not go on to repeat all. If a second TV is picked while the first is still connecting, the first one's late report can interfere. Leaving the screen should let go of both the TV and the preview player. These need fixing and covering by tests.

Today the preview in CastVideoAudioActivity is built with repeatMode set to Player.REPEAT_MODE_ALL. The end-of-clip listener that picks the next item by Constants.MODE_PLAY_LIST and hands it to the foreground service is therefore never reached. The loop has to go, and the mode becomes REPEAT_MODE_OFF. That exposes a second fault. Each time a clip is prepared, a fresh Player.EventListener is added and the old one is never removed. Once clips really end, a single end would fire every listener still attached and cast the next item several times. I keep the current listener in a field and remove it before adding the next, so only one is ever active.

To test this I need clips that end at once without real media. A tiny MP4 with an ftyp box and a moov box that holds only an mvhd and no tracks should make ExoPlayer reach the end immediately. I write it into a file through Tv.mediaFile(name, 0). The test opens the screen from the video-list bundle with two trackless clips and a third file that is no video, then casts to a TV. The preview runs on the player's own thread, so the test steps in a loop. Each step follows the cast, idles the main looper by 50 ms and sleeps 20 ms, and this goes on until v3 has been cast or 15 seconds pass. It then takes 20 more steps to catch any duplicate casts. The casts must be exactly v1, v2, v3, and the title must end on v3.mp4. Nothing should be cast after v3, since it is no video and does not end.

BottomSheetPlaylist takes an Activity and callbacks in its constructor, so the fragment manager cannot re-create it after a rotation. The sheet gets a no-argument constructor that lists an empty queue and resolves its activity lazily from requireActivity() when no owner is given. BottomSheetSelectResolutionWeb has the same problem and gets the same shape. The test opens the queue, calls recreate(), idles, finds the sheet by the tag "bottomSheetCastVideo", and checks that its dialog is showing. While I'm in the sheet, the queue count also needs updating when a row is removed.

The mode counters drift apart. Shuffle is 3, and the sheet stores whatever number it is given, so the next tap on the sheet's button does not give 1. Taking the number modulo 3 keeps shuffle as 0. The activity's callback for the sheet also has to write checkModePlayList for modes 1 and 2, not just change the icon. The test taps the screen's mode button twice more to reach shuffle, opens the queue, and taps img_mode_play_list on the sheet. It expects MODE_PLAY_LIST to be 1 and the screen's mode icon to be repeat-all.

Picking another TV while a slow one is still connecting has to detach the earlier device before disconnecting it. Otherwise its late disconnect report could clear Constants.mTV. The test uses SlowTv with pickAnotherWhileSlow. It checks that the quick TV is the shared one, that the quick TV has exactly one listener, and that the slow TV has none.

Leaving the screen should drop the listener on the TV and release the preview. Whether the destroy path does both still needs a look. The same test takes the ExoPlayer's playback looper thread, runs pause, stop and destroy, and then expects no listeners left on the quick TV. It joins the thread for up to 5 seconds and expects it to have ended. A small helper that opens the screen with a play-on-phone TypeModel keeps the last two tests short.